The file with LambdaDispatcher does not build. It imports kotlin.jvm.internal.t_2 and kotlin.jvm.internal.u, and the Kotlin runtime has no types by those names. It also reads and writes a field named A on the captured holders. Two branches depend on these holders: the nested scroll-dispatch branch, which keeps a running consumed amount, and the tab-row measurement branch, which holds a shared tab width. Both should use Kotlin's real shared-variable holders so the file compiles. Their behaviour must stay the same, because tab layout and consumed-delta accounting rely on these values.

Right now LambdaDispatcher relies on two holder types, t_2 and u, imported from kotlin.jvm.internal. In the scroll branch, a t_2 named consumed keeps a float total. The code subtracts consumed.A from the incoming delta, runs the remainder through adjust and toOffset, dispatches it to the inner logic, and adds the applied amount back to consumed.A. In the tab branch, a u named tabWidth receives totalWidth / itemCount when itemCount is above zero. That width is then used to find maxHeight, to cap each tab's content width, and to build each TabBounds. The trouble is that kotlin.jvm.internal has neither class, and the real holders there keep their value in a field called element, not A. The code therefore cannot compile or link.

The uses fit Kotlin's shared-variable holders exactly: a mutable float that several calls share, and a mutable int. So the matching types are Ref.FloatRef and Ref.IntRef. I could rename every cast and parameter type in the file. Instead I plan to import the two types under the aliases t_2 and u. That way the casts and type references elsewhere in LambdaDispatcher stay valid without touching them. Other files use the same IntRef-as-u alias, so the convention stays consistent across the project. The only real edit is changing each .A access to .element.

The arithmetic must not change. FloatRef.element is a Float and IntRef.element is an Int, which are the types the code already expects. The subtraction, the +=, the integer division and the Math.min/Math.max calls all keep their meaning. When itemCount is 0, tabWidth keeps whatever value it was created with. The negative-width guard that calls Checks.fail remains as before. Several comments still say consumed.A. They should probably say element now, so a reader is not sent looking for a field that does not exist.

Other code still needs a look. TabPlacement receives tabWidth, so whatever reads it there probably needs the same switch to element. Callers that build these dispatchers must pass actual Ref.FloatRef and Ref.IntRef instances, or the casts will fail at run time. I should search the project for other imports of kotlin.jvm.internal.t_2 or .u and for other .A accesses on these holders.

A test should confirm the accumulation: two calls that share one FloatRef should each forward only the part of delta not yet consumed, and consumed should grow by what the inner dispatch reports. For tabs, 300 across 4 should give 75 per tab with bounds at multiples of 75. Across 7 tabs the width should be 42, with 6 left unassigned. Content width should never drop below the minimum of 24.